ResourceObserver holds its subject under the opaque type name kv3. That name says nothing about what the subject is, which makes the observer hard to read and maintain. The observer should refer to the subject by a meaningful type name, PublishSubject, and behave exactly as it does now.

ResourceObserver extends AtomicReference over the subject type and takes the subject in its constructor. It stores the subject with lazySet. In b(), it atomically takes the subject out with getAndSet(null) and, if one was there, calls subject.a(this) to detach itself. The logic is fine; the trouble is that the type is called kv3, which hides what it is. Its role is probably a publish-style subject that tracks observers, so renaming it to PublishSubject makes the intent readable without touching behavior.

The rename goes across the generic parameter, the constructor parameter and the cast in b(). The same class is probably referenced elsewhere, including its declaration, any callers that construct ResourceObserver, and other observers or subscribers. Those need the same rename, or the project won't compile. The null check in b() must stay so that a second b() call is a no-op. A test should confirm that b() calls a(this) once, and that a repeated b() does nothing.